The NPC chef battle actions have no single, consistent way to tell whether a battle outcome is final. Only a win or a loss should count as finished, and every other outcome should be treated as still open, so the battle flow never closes out early on an intermediate result.

NpcChefBattleActions wraps the HomeViewModel and drives the NPC chef battle screen, including navigating up at the end. Whether an outcome ends the battle should be one explicit rule in this file, not something each call site works out for itself. I am writing it as a private top-level extension on ChefBattleOutcome, next to the class, which means importing ChefBattleOutcome here. I could add a member or property to ChefBattleOutcome in the temple contract instead. I am not doing that because this rule belongs to this flow, and keeping it file-local leaves the shared contract untouched.

I list the terminal cases positively: Win or Lose, compared by equality. Every other outcome, including any variant added later, then defaults to open rather than silently ending a battle. The places in this class that decide on completion still need a look, to make sure they go through this check.

Because the helper is private, tests have to reach it through the actions' behaviour. They should pin that only Win and Lose finish the battle and that any other outcome keeps it running.